In the settings history, a charge row's receipt line shows its currency incorrectly. A currency taken from no card is placed where the format expects it, and the paid amount's currency is also stuck onto the end. The receipt should show the paid-minus-discount figure once, in the currency of the amount actually paid.

In `SettingsHistoryActivity`, the receipt text is built by formatting `R.string.pos_charge_at_receipt` with two values. The first is `Tools.getCurrency((OpenChargeCardInstance)null)`, where the cast only exists to choose an overload. The second is the paid amount minus the discount amount. After formatting, `Tools.getCurrency(item.getAmountPaid())` is concatenated onto the result. So the format's currency slot is filled from a null card, probably some default currency, and the real currency of the payment trails after the whole string. For a receipt in another currency, that means two currency marks, and possibly two different ones.

The fix is to pass `Tools.getCurrency(item.getAmountPaid())` as the format's currency argument and drop the concatenation. That lets the localized string decide where the symbol sits, rather than keeping the null-card overload and trimming the suffix. The arithmetic stays as it is: 50 paid with a 5 discount still shows 45. The `OpenChargeCardInstance` import becomes unused and goes, and the comment about the cast should describe the currency instead. A test should check that a history charge with a discount shows the net amount with the paid amount's currency exactly once.